The code in MainUserPage that builds the "more activities" URL casts plain null arguments to (String) and (List) for no clear reason. It also keeps a java.util.List import that only those casts need. This clutters the code and likely raises lint warnings. The casts should go, and nothing about how the channel id is read or how the URL request is made should change.

Right now the method reads "app_qid" through PrefsUtil.getString with a default of (String) null. It then calls UrlRequestUtils.request(activity_more_url, (List) null) before returning the URL. Both casts add nothing if each method has a single overload that takes a reference type in that position. A bare null then resolves to the same method and behaves the same at runtime: qid still defaults to null, and the request is still made with a null second argument. The risk is overloading. If PrefsUtil.getString or UrlRequestUtils.request has a sibling overload with another reference type at that position, a bare null is ambiguous and the code won't compile. Or, in the worse case, it binds to a different overload. I still need to check both helpers before dropping the casts.

Once the List cast is gone, the java.util.List import is probably unused. Elsewhere the file seems to use ArrayList, so I'll confirm nothing else refers to List before removing the import. A clean compile is the main check. A test, if any, only needs to confirm the same URL is built and requested.